The adapter tests cover a malformed price passed straight to the adapter's pay proxy, which throws NumberFormatException. Nothing covers a non-numeric item price going through SysaRiaSDK's own pay call. That path should end in the payment callback's failure method, carrying the merchant order id, and never in a success. A test should pin this down so a bad price cannot silently count as paid.

Today the test sends "two" as an amount into adapter.getPayProxy().onPay and asserts that NumberFormatException escapes. That is a deliberate contract at the adapter layer. The SDK-facing entry point, SysaRiaSDK.getInstance().pay with an SZOrderInfo and an SZPaymentCallback, has no equivalent check. A game calling the SDK directly with a price like "abc" should get a reported failure through the callback, not a crash and not a "paid". I still need to check how the invoker forwards the price to the adapter. If the parse error is not caught on that route, a test will expose it quickly.

I'll extend the existing malformed-input test rather than write a new one, so both layers' expectations sit side by side. I'll build an SZOrderInfo with order id "order-3" and price "abc". The callback records "paid" on success and "payFailed <orderId> <errorMsg>" on failure, and onCreateOrderSuccess is left empty. Using the existing events list and the lastEvent() helper, I'll assert "payFailed order-3 null". That pins three things: the failure path is taken, the order id is passed through unchanged, and the error message is currently null. It also fails if "paid" is recorded instead. The Gravity import tidy-up in UserCenterDialog is unrelated and harmless.